When the app targets Android 14, registering the application-wide receiver that listens for WeChat's refresh broadcast fails, because a receiver for other apps' broadcasts must now say whether it is exported. WeChat re-registration for the life of the process should keep working on Android 14 as it does on older versions.

In MyApplication, after mWXapi.registerApp, I register an anonymous BroadcastReceiver on the application with plain registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It is never unregistered, and onReceive calls registerApp again. On Android 14, registerReceiver without an export flag is refused for a receiver of non-system broadcasts. This broadcast comes from WeChat's own app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop WeChat's refresh.

Calling Context.registerReceiver with the flag directly would need an SDK-level check, since the flag-taking overload only exists on newer APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED handles that in one call. It needs the androidx.core ContextCompat import, and the project probably already has androidx.core through appcompat. The filter, the receiver body and its lifetime stay as they are. A test on an Android 14 device should check that app startup no longer throws at registration and that a broadcast with this action sent from another package still reaches onReceive. Older devices should keep the same behaviour.